Writing a chart series in the sort-keys path needs a way to emit its shape properties (c:spPr) from the series' line format. Today no such writer takes that format. Series output should stay consistent with what chart reading actually loads.

In DrawingWriter2.writeSortKeys, after writing the series' name text, the code calls ChildNode.writeShapeProperties with series.getFormat().getShapeProperties(). I want the series' shape properties to come from its point format instead, as a LabelStyle from getPointFormat().getTextProps(). ChildNode has no writeShapeProperties that accepts a LabelStyle with a WriteContext, a chartEx flag and an extra argument, so I am adding one with that signature. That keeps the call site in the same form as the neighbouring writeText call.

The method body stays empty. As far as I can tell, ChartReaders.readLines reads nothing into this style, and no file writes these properties, so any output would be invented. This matches how writePictureOptions already writes nothing. A test should check that writing a series produces no c:spPr element and does not fail, whether chartEx is true or false.